OptionTable still casts values it gets from its entries map, both when matching a label back to its key and in labelOf. The map is already typed, so the casts are redundant noise. Remove them and keep every behaviour exactly as it is now.

The entries map is declared with Integer keys, since the loop walks an Iterator<Integer> over its keySet. Yet the loop casts i.next() to Integer before calling intValue(), and it casts the value from entries.get to String before compareToIgnoreCase. labelOf does the same cast on its return. The value cast is redundant only if entries is typed with String values, and it probably is, because the compiler has to accept a String returned from get without the cast. I'll confirm the declaration before relying on that. Dropping the casts changes no behaviour: the linear search still breaks on the first match, and labelOf still returns null for a missing value and an empty string when entries is null.

In FahrenheitOptions, labelOf stores Integer.toString(value) in a local before returning it. I'll return the call directly so the cleanup covers both files. This does not change behaviour, so existing tests should pass without edits. If a test is added, it should check three things: labels match case-insensitively, a missing value gives null, and an unbuilt table gives an empty string.